The key handler for controller-style bindings works with raw, untyped binding collections. Every lookup or loop over Settings.getKeyBindings() has to cast the result to ControllerButtonCombo or Bindings.ButtonBinding, and touchUp walks the bindings with a hand-written raw Iterator. This clutters the code, produces unchecked and raw-type warnings, and lets a wrong cast compile and fail only at runtime. The handler should instead rely on the element types the bindings API already declares, without explicit casts or raw iterators. The mouse, keyboard and vocation-latch behaviour must stay exactly as it is.

Right now ControllerKeyHandler treats the key bindings as if they had no element type. isBoundToButton, isVocationButtonBound and the vocation-latch release each call Settings.getKeyBindings().find(...) and cast the result to ControllerButtonCombo. keyDown loops over raw Bindings.ButtonBinding values and casts binding.combo on every pass. touchUp uses java.util.Iterator by hand, casting both next() and combo. None of these casts adds information, because every binding the handler touches is expected to hold a ControllerButtonCombo. They are leftovers from using the binding types raw.

I'm relying on the binding types being generic in the combo type, so that Settings.getKeyBindings() yields Bindings.ButtonBinding<ControllerButtonCombo> and find returns a ControllerButtonCombo. Before I drop the casts I still need to confirm that those signatures really exist, because otherwise the code won't compile. With them in place I can type the loop variable as Bindings.ButtonBinding<ControllerButtonCombo>, read binding.combo.button directly, and replace the manual iterator in touchUp with an enhanced for. That also lets me remove the java.util.Iterator import.

I'm keeping the typing inside the generics instead of adding a helper that does the cast for callers. A helper would only hide the unchecked cast. The same cleanup is probably needed in ControllerInputHandler, which reads Settings.getControllerBindings(), and in MoveController, which uses GameSettings.getControllerBindings() and getKeyBindings(). Every call site that uses these bindings raw should get the same typing in the same pass, so no unchecked warnings are left behind.

The logic has to stay exactly as it is, so I need to check a few points. The null checks after find remain, so an action with no binding still falls through. In touchUp the 2000 offset for mouse buttons stays, and so does the early return true on the first match. The F1–F12 exception when alternate keys are disabled is untouched, as is the button != -1 check in isVocationButtonBound. Going from the explicit iterator to an enhanced for keeps the iteration order and the early exit. If the collection ever held a combo of a different type, the old cast would fail with a ClassCastException at that line. The new code would fail with the same exception at the implicit cast the compiler inserts, so there is no silent change in behaviour.

Tests should pin down behaviour, not types. A mouse button whose code plus 2000 matches a bound combo should dispatch that action and return true, and an unmatched button should return false. Keys outside F1–F12 should be ignored when alternate keys are disabled. The vocation latch should clear only when no keys are held or just released and the vocation binding's button is not pressed. Beyond that, a clean compile with no raw-type warnings in this class is the main signal that the cleanup worked.